In ViewPagerTitle, the tab update method takes its tab index as a parameter called `w`, which reads like a width. That makes the code confusing to read and maintain. The parameter should have a name that clearly says it is the tab position, with no change in behaviour.

Today `updateItem` takes an int `w` and uses it as an index into `tabItems`, `selectedIcons` and `normalIcons`. It then sets the text colour and icon background of that tab depending on `selected`, and finally sets the title from `titleId`. Inside a layout class, a single-letter `w` suggests width. That is misleading, because the value is really the tab's position in the pager. I am renaming the parameter to `position` and updating all four array lookups that use it.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers need no changes, and behaviour is identical. The only risk is missing one of the index uses, which would fail to compile rather than misbehave. Another option is to wrap the index in a helper or document it with a comment, but a clearer name is simpler. No new test is needed; existing tab-selection behaviour should stay as it is.